The app theme colors read from preferences are typed loosely as a map of arbitrary values, although they are color strings. Both places in TM that load the app theme should treat colors as string-valued, so the resulting ThemeConfig gets correctly typed color data.

TM reads the app theme from prefs.getAppThemeConfig() in two places. Each time it casts the "colors" entry with `as? Map<String, Any>` and the "gradient" entry the same way. It builds a ThemeConfig only when both casts give non-null results. The colors are color strings, so the looser type is probably what clashes with the ThemeConfig constructor, or forces conversions further along. I still need to check which parameter type ThemeConfig declares for colors. The fix is to cast colors to `Map<String, String>` in both spots, and to keep gradient as `Map<String, Any>` because its values are mixed.

Generics are erased, so this cast checks only that the value is a Map. A map holding a non-string value still passes, and the failure shows up later when a value is read as a String. Mapping each entry explicitly would catch that earlier, but it adds code for data we write ourselves. A test should load a stored app theme whose colors are strings and check that the ThemeConfig carries them. It should also cover both load paths.